GetOAuthConfigUseCase no longer fits the APIs around it. The shared use-case base, the widget container's logger, the settings storage and the toggle cache have all changed shape, as they have in the sibling token use cases. The auth config fetch now expects the Ocp-Apim subscription key rather than the SSO cookie. The use case should compile against the current collaborators and send the right credential. Its 401 cleanup should keep working: token reset, server-side token delete, then a login-required error. Config loading at widget startup depends on it.

Today the use case overrides onBuild and logs through WidgetAppContainer.instance.widgetLogger. It reads oauthConfig, ssoCookie, refreshToken and accessToken as properties on settingsPreferenceStorage. It decides whether to refetch with remoteToggleDataCache.isExpired(). The sibling use cases (RefreshIdTokenUseCase, RefreshAuthTokenUseCase, the CN variant) are moving to buildFlow and getter functions such as getRefreshToken(), getAccessToken() and getOmcApiHost(). So this class has to follow: override buildFlow and log through WidgetAppContainer.widgetLogger directly. It should read storage through getOauthConfig(), getRefreshToken() and getAccessToken(), and pass getOcpApimSubscriptionKey() to remoteAuthProvider.getOauthConfig in place of the cookie.

The refetch gate is the part I treat most carefully. The toggle cache's check here becomes isOauthConfigEnabled(). With that, a stored config is reused unless the flag says otherwise, and a null stored config still always triggers a fetch. The comment above the condition still talks about an unexpired cache and an expired cache forcing a fetch. That wording needs a look so it describes the check that actually runs. I keep the 401 branch's structure unchanged. It logs the error and calls appDataCoordinator.onLoginRequired(). It calls deleteTokenGlobal with the x-refresh-token and x-access-token headers, now read through the getters. Only after that does it throw. Every other status still falls through to the body path. I also need to confirm that BaseUseCase<Unit, OauthConfig> really declares buildFlow as the abstract entry point and that the container exposes widgetLogger statically.

Tests should pin down several things. A null stored config always requests. A non-null config plus the cache flag decides between reuse and fetch. The subscription key, not the cookie, is what reaches getOauthConfig. On a 401, onLoginRequired runs before deleteTokenGlobal, that delete carries the current tokens, and the ApiException surfaces afterwards.